When the inactivity notice for the bank, wallet or Petro flows is dismissed with the window's close control instead of a button, the wait does not end the way Terminar ends it, and the countdown timer keeps running after the dialog is gone. Closing the window should count exactly as Terminar: the notice should report that the operation ends, and the timer should stop. This must also hold when an earlier notice in the same run was answered with Continuar.

Each of AvisoCancelacionBanco, AvisoCancelacionWallet and AvisoCancelacionPetro builds a modal JDialog, schedules a java.util.Timer before the blocking setVisible, and decides the outcome through windowAction, with "cmd.cancel" being the Terminar path. Nothing handles the window's close control, so closing the dialog that way probably just hides it. windowAction is never called, the timer is never cancelled, and isButtonFlag reports whatever state was left behind. If that state outlives one instance, as the "after Continuar" case suggests, a close right after a Continuar would wrongly read as Continuar. That needs a look.

The smallest consistent fix is a WindowAdapter on each dialog whose windowClosing calls windowAction("cmd.cancel"). That reuses the Terminar path, so the flag and the timer cancellation follow one route instead of a second one that could drift. I could instead change the default close operation to do nothing, but that takes the control away from the user and leaves the timer question open. The same listener goes into all three classes, which are near copies.

Each test class (PresidentsTest, CriptomonedasTest, PetroTest) gets the same test. Through Conductor.atenderDialogos it answers the first notice with Continuar and asserts true, then sends WINDOW_CLOSING to the second notice on the event queue and asserts false. A set of seen dialogs keeps each notice from being handled twice. The short sleep lets the modal dialog settle before the test acts on it.